The group type behind the registry's grouping is named `Tag2`, which gives no hint of what it is. I want it renamed to a name that says what it does, and every place that uses it updated to match. Code that reads, matches and documents groups should be easier to follow, and the behaviour must not change.

`MatchResult` stores its root as a `Tag2`, and `create`, the private constructor and `getRoot` all take or return `Tag2`. `create` reads the group's members through `tag.getItems()`. The registry holds its groups and saved groups as lists of `Tag2`, and the two doc writers loop over or cast to `Tag2`. The type is the collapsible group that owns the project nodes, so I am renaming it to `Collapsible`. I am doing a straight rename instead of adding a wrapper or an alias because the class is used everywhere and nothing outside should keep seeing the old name.

In `MatchResult` only the type names change. The matching logic and the null return when no nodes match stay as they are. The same rename has to reach the rest of the registry (`getGroups`, `getGroup`, `read`, the default-group construction), the casts and loops in both doc writers, and probably other callers that still need a look. Existing tests on group matching and document output should pass with no changes beyond the renamed type.